The constructor of StartupOrchestratorDependencies takes six function parameters whose names have nothing to do with the startup steps they feed, such as baseVpnServiceFunction2 and runtimeCleanupTask3. Callers and IDE hints therefore give no clue which argument is which step. Since several parameters share a type, a swapped argument would compile without complaint. The parameter names should match the step each one supplies, so that call sites can be written and reviewed with confidence.

Today the constructor takes two Function1 parameters named baseVpnServiceFunction and baseVpnServiceFunction2, and four Function0 parameters named runtimeCleanupTask through runtimeCleanupTask4. It assigns them in order to initializeIpcRuntime, initializeAlwaysOn, launchAlwaysOnRefresh, ensureIpcIsRunning, registerShutdownResources and markLifecycleRunning. The wiring itself is correct; only the names mislead. A name like runtimeCleanupTask suggests teardown work, yet the parameter feeds a startup step. Because the four Function0 parameters are interchangeable to the compiler, the names are the only guard against passing them in the wrong order.

I'll rename each parameter to match the field it fills and keep the types, the order and the assignments exactly as they are, so behavior does not change. I am not wrapping each step in its own type. That would guard against argument swaps better, but it would touch every caller and go well past a rename. DestroyPlan has the same problem, and its existing comment already warns about silent swaps among its Function0 parameters, so I'll rename its parameters the same way and keep its field order. Callers pass arguments by position, so they need no edits, though it is probably worth checking that each call site's argument order matches the new names. A test could build the object with six distinct lambdas and check that each field holds the lambda passed in its position.